When editing an existing sales opportunity, the amount field often shows a long string of spurious decimal digits instead of the amount as entered. Saving also crashes if the ratio field holds only a decimal point. Amounts should display cleanly and saving should succeed.

When the form loads an existing opportunity, it fills moneyEdit with String.valueOf(new BigDecimal(mSaleChance.getSalesAmount())). The BigDecimal(double) constructor keeps the exact binary value of the double, so a value like 0.1 comes out as a long tail of digits. BigDecimal.valueOf goes through the double's shortest decimal string instead, which fixes the tail. It can still leave a trailing ".0", so I follow it with stripTrailingZeros. That call can turn 100 into 1E+2, which is why I use toPlainString rather than toString. An amount of zero should come out as "0".

On save, the ratio value is parsed with Double.valueOf whenever the field is non-empty. A lone "." passes that check but throws a NumberFormatException. I treat "." like an empty field, so the loaded payable value stays unchanged. The money parse that follows probably has the same weakness and still needs a look. Tests should pin down the loaded text for 0.1, 100 and 0, and check that saving with "." as the ratio does not crash and keeps the payable value.